When a SPARQL query with a nested sub-query is converted to SPIN and then printed back, the sub-query does not print as a group of its own, so the round trip gives different or wrong text. A block that holds only a sub-query should print as that sub-query, and that output should parse back to the same structure.

Today printBlock always turns the list into elements, builds its uses and collection maps through getLists, and prints "{", the elements, then the closing brace. In SPARQL, however, { SELECT ... } is a group by itself. On the converter side I am changing ARQ2SPIN so that an ElementSubQuery is stored as a one-element RDF list holding the sp:SubQuery resource. When a whole group is nothing but that sub-query, the list itself is returned instead of being wrapped again. So the printer gets a list whose only element is a SubQueryImpl. If that passed through the normal path, it would print an extra pair of braces around the sub-query's own group, which is one group too many.

Rather than teaching SubQueryImpl to skip its own braces, I check in printBlock for a list of exactly one element that is a SubQueryImpl and print that element directly. The sub-query already prints as a group. A block with a sub-query among other elements still takes the normal path. Tests should round-trip a bare nested SELECT and one placed beside triple patterns, and check that each group is printed once. Separately, unary operators on unbracketed operator calls such as --?x now get brackets, and that is worth a test too.